The view models declare their observable state with an unclear type, `E_2` from `androidx.lifecycle`, and activities observe it through an opaque `e(...)` call. The state fields should be plain `MutableLiveData` so the code reads clearly and follows standard Android lifecycle usage.

`BillingViewModel` exposes `state` as an `E_2<String>`, and the purchase callback pushes the message into it with `setValue`. The same unclear type is used for `ChatViewModel`, `TutorViewModel`, `SpellCheckerViewModel` and `FavoritesViewModel`. The activities call `e(this, observer)` where `observe` is meant. Nobody can tell from the name what `E_2` is, so readers and the IDE's lifecycle tooling both lose track of it. I'm replacing it with `MutableLiveData` everywhere. That is the obvious fit: the code already relies on `setValue` and on a constructor that takes an initial value, for example `new E_2<>(false)`. Renaming the type only in this file wouldn't compile, because every import and every observer call site depends on it.

The field stays public and mutable, which keeps the `setValue` call from the billing callback unchanged. Exposing a read-only `LiveData` view would be a bigger refactor than this rename needs. The `e` calls in `AILanguageTutorActivity`, `AISpellCheckerActivity` and probably other screens have to become `observe`. I still need to check any remaining references, in Kotlin callers too. A test should confirm that a purchase callback delivers its message to an observer of `state`.